The FunctionalMaterialItemBinding base class exposes its bound variables (material, expanded, toggleClickListener) as public fields. Any caller can read them, and any caller can also overwrite them directly, skipping the abstract setters. We want these values to be readable from outside but writable only through the setters. That keeps binding state consistent, matching how the other binding classes are being tightened.

Right now the abstract binding declares material, expanded and toggleClickListener as public fields alongside abstract setters such as setMaterial. Because the fields are public, outside code can assign them directly. That assignment would probably skip whatever the concrete binding's setter does, such as marking dirty flags. I'm lowering the fields to protected so the generated subclass can still write them. Then I add plain getters, getMaterial, getExpanded and getToggleClickListener, so readers keep access. The public final RecyclerView views stay as they are, since they are view references and not variables.

I'm doing the same across several sibling bindings, like ItemSubProductBinding and ProductCardBinding. That keeps the pattern uniform instead of leaving this class as an odd exception. Any caller that reads or writes these fields directly now has to switch to the getter or the setter, so those call sites need a look. A test should confirm that after setMaterial or setExpanded, the matching getter returns the value that was set. Expanded is a boxed Boolean, so the null case matters too.